The search-community screen's dependency wiring uses the opaque names ViewHolder7 and ViewProvider7Factory, which say nothing about what they hold or provide. Rename them to describe the community view, so the injector and the activity read clearly and are easier to maintain.

Today SearchCommunityActivity.initData builds a SearchCommunityInjector through its builder. It passes the app component and a ViewHolder7 wrapping the activity itself as a CommunityView, then injects. The injector stores that holder as searchCommunityModule. It hands the view to SearchCommunityPresenter through ViewProvider7Factory.provideView7, and the builder checks the module type with ViewHolder7.class. Nothing is wrong at runtime. The trouble is the numbered names, which hide that this is simply a holder for the community view. I choose CommunityViewHolder and CommunityViewProvider. I keep their behaviour the same: a non-null check on construction, and a null check when providing the view.

This is a rename, so every reference has to follow. That means the activity's import and constructor call, and the injector's imports, field, constructor, builder field, builder setter, provider call and checkBuilderRequirements. I leave provideView7 as is to limit churn. Other users of the old classes still need a look. A test should confirm that the presenter is injected as before.